The NPWP form loads the saved card photo from a production host that is written into the code, so a test run or a local backend can never serve that photo. The photo base address should be overridable at run time, with the current host kept as the default.

Right now FormAddNpwpActivity builds the photo URL as one literal string. That string is the fixed host, then the passstore photo path, then the filename, then a current-time query value so each request URL differs and a cached photo is not reused. Because the host is part of the literal, nothing can point the download anywhere else. The Robolectric host starts a stub backend and only exposes its address through the "ewallet.api.url" system property, so this screen's download never reaches the stub.

I'll read the base from a system property, "ewallet.passstore.url", and fall back to the existing host, so normal builds behave as they do now. Only the base is swapped. The path, the filename and the timestamp busting stay as they are. I considered using ApiClient.baseUrl, which FormAddOtherActivity and ConfirmShareIdCardAction use. This photo host differs from the API host, so a separate property keeps the default. The BPJS form needs the same treatment, and AppHost has to set the property to the stub's address. A test should check that the NPWP photo request reaches the stub at the passstore photo path with the card's filename.